In the meeting attendance list, scrolling to load more increments the page counter even when the request fails or returns nothing. The next load-more then skips a page and those attendees never appear. The page counter should only advance once a page has actually loaded.

Right now `loadMore` bumps `currentPage` before calling `mPresenter.getList`. So the counter reflects a page we asked for, not one we received. If that request errors out, a retry asks for the page after it, and the missing page is silently lost. I want to keep the requested page separately in a new `loadingPage` field. I'll set it to `currentPage + 1` in `loadMore` and copy it into `currentPage` only in the success callback, just before `mAdapter.addData`. Refresh resets both fields to 1. That way a first-page success also leaves `currentPage` at 1.

An alternative is to decrement `currentPage` in the failure callback. But that relies on every error path remembering to undo the increment. Committing only on success is simpler to get right. I still need to check how the empty-result branch behaves, and whether a refresh during an in-flight load-more can apply a stale `loadingPage`. A test should fail one load-more, retry it, and assert that the same page number is requested again.